The playlist screen no longer lines up with its view model: the fragment still calls the view model's old method names for save, load, scroll-to-now-playing, clearing, reloading and current-index refresh, so the project does not build. Neighbouring dialogs and fragments have the same problem. The playlist screen should be wired to the view model's current methods, with the buttons and observers behaving as they do today.

Today the fragment's click handlers call requestSavePlaylist, requestLoad and forceScrollToCurrent. The renderer UUID observer calls resetItems when the UUID is null and reloadPlaylist otherwise. The playlist-version observer calls reloadPlaylist when the version changes. The media and song-id observers call refreshCurrentIndex. The view model now exposes these actions under other names, so every one of these calls has to be re-pointed. I could add old-name aliases in the view model instead, but that keeps two names for each action. I would rather move the callers, as the other screens are doing (for example, the volume dialog's seek callback and the edit dialog's search handler).

Most mappings read naturally: resetPlaylist, loadPlaylistData, updateCurrentIndex and scrollToCurrent. Save mapping to postConnected and load mapping to postRefreshing are unclear names, so I still need to check that those methods really save and load. The surrounding logic stays as it is: the null-UUID branch still clears rather than reloads, updateButtons still runs after either branch, and a reload still happens only when a non-null version differs from playlistVersion. A test should pin down a few things. Each button triggers the intended view model action. A null UUID resets while a non-null one reloads. A repeated playlist version causes no reload.